The notification image view sometimes never shows its image. The download starts and the progress bar appears, but the result can be lost before it arrives, leaving the spinner or an empty view. The view should reliably receive the result of its current request for as long as the view exists. It should also use the shared image callback type from the storage layer that the download manager now expects.

Right now the view builds an anonymous ImageDownloadListener and hands it straight to a new WeakImageDownloadListener, and that wrapper goes to the download manager. The wrapper holds its target only through a WeakReference, as its own comment says. Nothing else keeps the anonymous listener reachable. So a garbage collection during a slow download can clear the reference. The wrapper then finds null and never posts onImageLoaded, which leaves the progress bar and image visibility stuck in the loading state. The fix is to store the current listener in a field on the view. The view then keeps it alive, while the wrapper still avoids pinning the view from the download side. I would not drop the weak wrapper, because that would let a long-running task keep detached views in memory.

At the same time, the download manager's download signature and WeakImageDownloadListener are moving to ru.pelraro.lanrabex.storage.bitmap.ImageDownloadCallback, whose method is onBitmapLoaded. This view has to follow, or it will not compile. When a new request overwrites the field, the previous listener becomes collectable. That is acceptable, because its result would be dropped anyway by the URL check against imageUrl. A test should force a collection between starting a download and delivering it, then check that the bitmap still reaches the view and that the progress bar is hidden.